The fragment base classes name their lifecycle hooks inconsistently: the content hook is initContent in one, initView or onCreateView in others, and the data hook is initData. These are being unified so the content hook is createContentView and the setup hook is initView. The type 2 bill tab must follow, so it still compiles and its hooks still run.

TaskBillFragment overrides initContent, which calls super and returns rootView, and initData, which only calls super. The comment there says the first load is left to setUserVisibleHint, and the class doc says so too. Because both overrides carry @Override, they stop compiling once BaseMvpSwipeFragment renames its hooks to createContentView and initView. I rename both overrides and update the class doc, which names initData. I could instead keep the old names in the base class as aliases, but then every fragment could pick either name, which is the confusion this cleanup removes. I keep the near-empty initView override rather than deleting it, because its comment records that this tab deliberately does not load here.

The sibling bill tabs need the same renames. OtherBillFragment also switches to the base's isVisibleToUser and isViewCreated flags. Other callers of the base class probably need a look. A test should check that this tab does not request details before it becomes visible, and loads exactly once when it does.